The quick-login screen's network calls (requesting an SMS code, mobile login, social login, recording the login device, and confirming a changed mobile number) send their JSON bodies without a valid content type. The media type passed for these bodies is malformed, so the server may not recognise the payload as JSON. That can cause failed or misread login requests. Every one of these requests should go out properly labelled as JSON, with no change to the request contents or to the flow around them, so that the backend parses the bodies reliably.

In this view model, each request body is built with RequestBody.create and a MediaType parsed from the string "Content-Type, application/json". This happens in the SMS code request, mobileLogin, socialLogin, the insertLoginDevice call inside loginSuccess, and deleteModifyMobileRecord. That string is a header name and a value joined by a comma, not a media type. As I understand OkHttp's MediaType.parse, the input has to begin with a type/subtype token pair, and the comma after "Content-Type" is not a token character. So parse probably returns null. The body then carries no content type, and unless something else in the client adds one, the request goes out without a Content-Type header. The backend is then left to guess how to read the payload.

The fix is to pass the plain media type string "application/json" in all five places. The Gson serialisation and the Retrofit calls stay exactly as they are. I could pull the media type into a shared constant or helper, since the same expression repeats five times. But the task is about correcting the value, and a local literal keeps the edit narrow and easy to review. The same mistaken string may well have been copied into other view models or utilities that build bodies for RetrofitHelper. That still needs a search across the project, though I am only correcting this class here.

There are a few edge cases to think through. With a valid media type and a String body, OkHttp probably adds charset=utf-8 to the header it sends. The server should accept that, but it is worth confirming. If an interceptor already forces a Content-Type header, requests may have been working by accident. After the fix the body's own type and that header should agree, and I should check the interceptor so they don't conflict. The non-null assertions on mobile.value and code.value, and the fallback to an empty string in deleteModifyMobileRecord, are untouched.

A test should build each of these bodies, or at least one representative body, and assert that contentType() is not null and has type "application" and subtype "json". A second check should confirm that the serialised content still matches Gson's output for the request object. If a request can be captured against a mock server, it should confirm that the outgoing Content-Type header starts with application/json.